When a job ad is edited, search keeps finding it under words it no longer contains. For example, after renaming the company from "Awash Bank" to "Acme", a search for "awash" or "bank" still returns the ad. Changing it from full time to part time still leaves it under "FULL TIME JOB". Submit also accepts an edit with no job type or experience level chosen. After an edit, the search bank should list the ad only under its current words and type phrases. Submit should refuse an edit that is missing either type, as it already does for empty text fields.

Right now EditJobAd loads the ad at city/category/key into the form. On submit it writes each field back, then adds entries under SEARCH BANK ALL/city for the two type phrases ("FULL TIME JOB", "ENTRY LEVEL JOB" and so on) and for each keyword in the title. Nothing is ever removed from the search bank. Every edit therefore only adds keys, and the ad piles up entries under words and types it no longer has. That is the stale search result users see.

To remove the old entries I need the old keys, and by submit time the form already holds the new text. So I'll capture them when the ad loads, in onDataChange, where I already have the position, company, description and both type strings from the snapshot. I'll keep them in a new instance list, THEOLDINDEXKEYS. It must not be static like THEARRAYFORKEYWORDS, because it belongs to one edit session. The split has to match how keys are built when they are written. The submit path lowercases the combined text, maps a long run of punctuation characters to spaces, and splits on whitespace. One regex over the lowercased text treats that same character set as separators and gives the same words. Then I add the two type phrases with " JOB". The other option is to query the city's search bank for every node holding this ad key. That means reading a large subtree on every edit, and what is already loaded is enough.

On submit, after the field writes and before the new index writes, I set each old key's SEARCH BANK ALL/city/oldkey/adkey to null. Order matters. Writes from one client are applied in order, so a word in both the old and new sets is deleted and then written again. Unchanged words and an unchanged experience level stay indexed. Entries under keys outside the old set are left alone. After splitting the new keywords, I rebuild THEOLDINDEXKEYS from THEARRAYFORKEYWORDS plus the new type phrases. A second submit without leaving the screen then removes what the first one just wrote, not the long-gone originals.

The missing-type check is part of the same fix. An unchecked radio group leaves thejobtype or theexperiencetype as "". Today that saves an empty type and writes an index key of just " JOB", and the next edit would then have to clean that up. I'll add both strings to the condition that calls misssingdetails() and update the comment that currently says an empty type can be saved.

Edge cases still need a look. If the loaded text starts with a separator, the split gives a leading empty string. I should check what child("") does before I issue a delete against it. Ads saved before this check may load with an empty type and produce " JOB" as an old key, and deleting that is harmless. Repeated words only cause duplicate deletes of the same node. The deletes and writes are still separate calls, so for a moment a search may miss the ad under a word that is about to be rewritten.

The test should post a job ad with FULL TIME and ENTRY LEVEL, open the editor, change the company to "Acme", pick part time and submit. It should then confirm the success dialog and check that "awash", "bank" and "FULL TIME JOB" no longer hold the key. It should also check that "acme", the unchanged description words, "PART TIME JOB", "ENTRY LEVEL JOB" and any other entries the ad should keep still point to it with THE CATEGORY set to "JOB".